The booking history screen's code uses misleading names. The Firestore collection reference for the user's bookings is called a "notebook". The click handler stores the booking's service in a variable called "button". The model variable is capitalised like a class. Matching naming slips exist elsewhere in the app. Anyone reading or maintaining the booking flow has to stop and work out what these names really mean. The goal is clearer, conventional names with no change in behaviour.

The activity builds a CollectionReference under AllBookings, keyed by the user's name plus uid, with a "book" subcollection. The field is named notebookRef, which looks like a name carried over from unrelated code. setUpRecyclerView orders that collection by "date", newest first. The item click listener converts the snapshot into a BookingHistoryModel held in a variable named Model, with a capital letter. It then puts getService() into a String named button and toasts it along with the date. None of these names describe what they hold. Model also breaks Java's lowerCamelCase convention for locals and reads like a type name.

I am renaming the field to bookingsRef, the local to model, and button to service. The Firestore path, the query and the toast text stay exactly the same, so runtime behaviour does not change. The only other use of the reference in this file is the query in setUpRecyclerView, and I update that too. It is worth a quick search for anything else that touches notebookRef. The listener interface in BookingHistoryAdapter names its parameter bookingHistoryModel, so I rename it to documentSnapshot to agree with the override's parameter name. I am doing the same kind of cleanup in sibling files in one pass. That covers loop variables named after collections, Stitle-style parameters, and text1 and Data in the terms screen. No new test is needed beyond checking that the app builds and the booking toast still shows the service and date.